When a user logs out and back in, the app opens a fresh home screen. After that, a single won level reported by the Unity bubble-shooter is synced with the server more than once, apparently once for each home screen that has ever been opened. Each won level should reach the server exactly once, however many home screens were opened and destroyed before it. The levels should then go back to Unity as they do now. Duplicate syncs waste requests and may corrupt progress data on the server.

UnityReceiverTest already checks the single-screen path. It delivers a win_the_game message through UnityPlayerUtils.onUnityMessage, waits for set_all_level_info to go back to Unity, and checks the payload. It never checks how many times the sync endpoint is hit. Each MainActivity probably registers a Unity message listener in a static or app-wide place and never takes it off when the activity is destroyed. If so, an earlier home screen's listener still reacts to a win and sends its own sync.

The fix belongs in the production code. Either the activity drops its listener when it is destroyed, or registering a new listener replaces the old one instead of adding to a list. I still need to look at how UnityPlayerUtils keeps its listeners before I choose. Replacing the single listener fits best if only one home screen is ever active. Dropping the listener on destroy also covers a destroyed screen that no newer screen has replaced. Either way, a destroyed activity must not keep receiving Unity messages.

For the test, I count requests to the fake /bubble/operator/sync handler with an AtomicInteger, because the handler runs on the server thread. The new test builds and fully tears down an extra MainActivity, the way a log-out and log-in would. It then sends one win and waits for the levels to reach Unity. Waiting alone would pass as soon as the first sync landed, so I add a short idle before asserting the count is exactly 1. That idle needs idle from Loopback next to waitFor. The class comment is updated to say the sync happens once.